When the game runs with several activities, the Luna analytics provider gives its client a custom session timeout. The manager already counts sessions across activities, so the provider should stop adjusting the timeout and just open the client on each start. This keeps session logic in one place.

Right now LunaAnalytics keeps a singleActivity flag and a 15000 ms SESSION_TIMEOUT_MILLIS constant. The first time startSession runs, it creates the LunaClient. If the game is not single-activity, it also calls setSessionTimeout so that a session reopened soon after it ends carries on. The manager that sits above the providers already counts sessions across activities, so this decision is made twice, and the two places could disagree about what counts as one session.

I'm removing the field, the constant and the conditional timeout call. The constructor signature stays the same because callers still pass singleActivity, and I'll note in the Javadoc that the parameter isn't needed here. startSession will still create the client once and call open every time. Any other uses of the flag in this class, and whether other providers duplicate the same logic, still need a look. A test should check that a multi-activity setup never sets a timeout on the client, while open is still called on every startSession.